The liveness example test builds its own long session-settings JSON by hand, and it nearly duplicates the settings the online session tests build. The two copies have already drifted apart, for example in token and backLiveThresh. The example should use the same shared online-session settings so that both stay in step and the example stays short.

Today LivenessExample builds a full JSONObject inline for service.session. It has its own token "example-session", backLiveThresh 0, and a single "OpenMouth" action. OnlineSessionTest has a private settings(String... actions) helper with the same keys, but with token "session-7" and backLiveThresh 0.5. Both test classes extend SessionTestBase. The natural place for one builder is a public static sessionSettings(String... actions) there, documented as every h5Capture key except the URLs, which the service adds. I prefer that to keeping the example's inline copy or having it reach into OnlineSessionTest's private helper.

The example will then call sessionSettings("OpenMouth") and no longer needs the JSONArray and JSONObject imports. Its token and backLiveThresh will change to the shared values. That is probably harmless for a single OpenMouth run, but I still need to check that a 0.5 back-live threshold doesn't change how the example ends. OnlineSessionTest drops its private helper and its JSONArray import, and every settings(...) call becomes sessionSettings(...). The tests themselves should still pin the same answers and pushes as before.